The voice-post test in PublishTest presses the record and confirm buttons with performClick, which goes straight to the listener. If another view is drawn over a button, or the button is off screen, a real finger could not reach it, yet the test still passes. The test should press these buttons the way a user's finger would, so it catches controls that cannot actually be tapped.

Right now the voice test finds the record_button, calls performClick to start recording, waits for the spoken words, and calls performClick again to stop. It waits until pcmQueue is empty, checks that "00:04" is on screen, then calls performClick on confirm_button. performClick never hit-tests anything, so an overlay or a button laid out off screen goes unnoticed. The shared `record` helper in MonologueJobsTest has the same problem, and so does the profile voice test.

I plan to add a `touch` helper to AppTest. It sends ACTION_DOWN and then ACTION_UP to the root view at the centre of the view's location in the window, and then idles 100ms. Whatever view sits on top at that point gets the touch. In this test I will use `touch` for record (twice) and confirm. I will keep performClick on post_voice_content_voice_layout, because that step only starts playback. The waits and the "00:04" check stay as they are. With this, the test only passes if the buttons can really be reached by a touch.